When the drug-name lookup in AddDrugActivity2 fails and returns no object, the screen still overwrites friendObject with nothing, and showing the name then crashes. A failed fetch should instead leave the current friend and its displayed name untouched, as DrugNameCallback does.

Right now DrugNameLoadCallback's done assigns whatever comes back to activity.friendObject, then immediately calls get("name") on it to fill friendTelText. If the fetch fails and avObject is null, the assignment wipes the previously held friend, and the get call dereferences null and throws. The class comment even advertises this "always assigns" behaviour as the difference from DrugNameCallback, which is the part I want to drop.

I'll guard on avObject being non-null rather than checking e, since a null object is exactly what breaks the dereference, and it matches the "leave things unchanged" behaviour I want. When an object does arrive but has no name, concatenation still renders "null", and I keep that. The class comment needs rewriting to say it now behaves like DrugNameCallback. A test should pass a null object with an exception and check that friendObject and the text stay as they were and nothing throws. It should also check that a normal result still updates both.